The screen tests each look up Robolectric's download manager shadow on their own. ScreensTest has a private helper for it, and MainScreenTest spells out the full cast-and-shadow expression inline in two places. The Start runner also repeats launch and wait logic that the shared base already has. Tests should reach these through the common test base, so download assertions read the same everywhere.

The abstract Screens class already holds what the screen tests share: the app, starting a screen the way its caller would, a helper that idles the main looper until an activity starts, and assertOpened. Getting the ShadowDownloadManager is not there yet. ScreensTest keeps a private static downloads() helper. MainScreenTest repeats shadowOf((DownloadManager) app().getSystemService(Context.DOWNLOAD_SERVICE)) in two tests: once for the request-count check and the request details, and again for the zero-count check. I'll move downloads() into Screens as a package-private static method, since every subclass already extends it. Then I'll delete the private copy and the inline expressions, along with the DownloadManager and Context imports they no longer need. Calling it fresh each time is fine because the service is per application.

While I'm at it, Start can extend Screens too. It can use app(), and it can use started() in place of its own looper-idle loop. That loop looks equivalent, but I'll check it. The existing assertions, one request titled Filme.mp4 under Downloads and zero requests without permission, should still pass unchanged.